When someone upgrades from an older app version whose local database has no route-history table yet, the upgrade does not fully rebuild the store. At least one table from the older schema survives in its old shape, and the first sync after login can fail to fill the store. Upgrades from any earlier schema should end with every table rebuilt, so that syncing after login fills vehicles and notifications, and the history stays empty until the server provides data for it.

In DatabaseHelper, onUpgrade drops each table in turn with a plain DROP TABLE inside one try block and only prints any SQLiteException. A store from before the history table existed has no TB_HISTORICA. The drop for that table throws, so the code skips the rest of the block, and TB_PARQUEO, which comes after it, is never dropped. That table keeps its old shape. Whatever recreates the schema after onUpgrade then probably fails on it or leaves a mismatched table, and the sync cannot write cleanly. I still need to check exactly what runs after the drops.

The smallest fix is to use DROP TABLE IF EXISTS for every table. A missing table is then not an error, and the sequence of drops no longer stops at it. I could wrap each drop in its own try, or query sqlite_master first, but IF EXISTS is the simpler choice. It also keeps the existing catch for errors that are real. I am keeping the comment in step with the new behaviour.

For the test in SyncTest, I build a file at Provider.DATABASE_NAME by hand. It holds the six older tables with only an _id column, has TB_HISTORICA missing, and its version is set to 3. I then log in through AppHarness and run a sync. It should reach 4 vehicles and 5 notifications, and count zero rows in the history table. That shows the stale tables were replaced with the current schema and the history table exists. This probably assumes 3 is below the current schema version, which I should confirm.